The report summary model only exposes five generic lazily built strings. The report screen needs typed, lazily computed values instead: overview rows, grid cells, the column count, and the report's name and id. The underlying report should also be reachable as a plain field from Java callers. Without this, the screen cannot render a report summary with a grid.

Right now ReportSummaryData wraps a NativeReport in a property called data. It delegates five String properties, cardText1 through cardText5, to lazy, with a ReportSummaryHelper instance taking an index from 0 to 4. Everything comes out as text. The screen needs structured results: a list of ReportOverview items, a mutable list of ReportGridData, an Int column count, and nullable name and id strings. Flat card strings can't carry those.

I'll keep the single-supplier, index-dispatch shape, but change the supplier to a ReportDataSupplier that returns different types per index. Each supplier gets cast to the matching function type, so each index must return that type or reading the lazy value fails where it is used. I'll expose the Lazy objects directly rather than delegating with by, so callers can check isInitialized. I'll rename data to report and mark it @JvmField, which means every caller of data and of the cardText properties has to be updated. Tests should check that each index yields the right type and that reading .value twice returns the same instance.